On the tag/contest search screen, the result list never loads if the tag or contest detail request fails or returns an unsuccessful result. The screen stays blank. The empty state also does not refresh after a page of results loads. On top of that, the contest title shown is the wrong string. The list should still load when the detail call fails, the empty view should stay accurate, and the contest title should display correctly.

Right now `updateHeader()` runs only when a tag or contest detail response succeeds. Its comment says so, and it is also what kicks off the first page load. In the contest path, the unsuccessful-response branch and `onFailure` do nothing, and so does the `onFailure` of the other detail request. Any network error or bad response therefore leaves the list stuck and never requests the first page. I want `updateHeader()` to run whenever the request completes. That means calling it from an else branch on the unsuccessful response and from both `onFailure` callbacks. `updateHeader()` already checks `contestTitle` with `TextUtils.isEmpty`, and that value comes from the intent, so it should cope without detail data. I still need to confirm the rest of it tolerates missing fields. I'll update the comment to describe the new contract.

There are two smaller fixes alongside this. In the list-loading callback, `updateEmptyView()` needs to run after results are processed, so the empty state matches what actually loaded. In intent handling, `viewTitle.setText(title)` is guarded by a check on `contestTitle` but sets a different variable, so it should set `contestTitle` instead. Tests should cover three things. A failed or unsuccessful detail response must still trigger the first page load. The empty view must reflect an empty or non-empty result. The toolbar must show the contest title passed in the intent.